The tough-filters content error fires again on consecutive zero-result responses. The first zero count sends the event, but a second zero count clears the "already tracked" state, so the third zero sends it again. The error should be sent once per run of zero results and should re-arm only after results reappear.

In `trackContentErrorIfNeeded`, the event goes out when `numHotelsWithOffers` is zero and `firstToughFiltersTracked` is false. Every other case falls into a plain `else` that resets the flag to false. That includes a zero count with the flag already set. So a sequence of zero, zero, zero toggles the flag true, false, true and sends the error on the first and third calls. That is duplicate reporting of the same empty state. The existing comment even describes this behaviour, so it documents the bug rather than intent.

I'll narrow the reset branch so it runs only when the count is non-zero, and update the comment to say a zero count with the flag set leaves it set. I'm not dropping the reset altogether, because the error should fire again after results reappear and then vanish. A test should feed zero, zero, zero and expect one event. It should then feed zero, non-zero, zero and expect two events.